The bin-list delete confirmation stores its counter under a misleading name. The field is called pageState, but it is the number of selected files: it is logged as the event parameter and reset to zero after deletion. The name should match what the value means, and the store call should use the store's path-based delete, so the code reads correctly.

DeleteConfirmAction takes a MutableState<Int> named pageState. It puts that value into "param1" of the "d_bin_list_screen_delete" event and sets it back to 0 once deletion has been started. Nothing about it is a page. It is the selection count, and the name plus the KDoc ("Logs the current page… resets the page") point a reader the wrong way. I am renaming it to selectedCount and rewording the doc, not adding a separate count that I would then have to keep in sync. The behaviour stays as it is. Recycled copies are deleted on Dispatchers.IO, then rows are removed by original path, and the count is reset and the dialog closed straight away without waiting for that work.

The same sweep renames the DAO call from deleteFiles to deleteByPaths, which says it takes paths. The DAO and any other callers need to change with it. Callers that build this action pass arguments by position, probably, but they still need a look. A test should check that the logged param equals the selected count, that the count resets to 0 and the dialog closes, and that deleteByPaths gets the original paths of the selected files only.